The app tour screen is written in Java and needs a bordered secondary button that shows arbitrary composed content, not just text. Today there is no such entry point under a name that Java code can call. The tour needs one so its button can be built.

The file already has a `SecondaryButton` composable that forwards its theming defaults to `TelekomSecondaryButton`. The defaults are a transparent hover colour, a container colour chosen by `isDarkThemeEnabled()`, the `onSurface` text colour and a dark-or-black border. The Java tour screen needs the content-slot form of this button. Kotlin overloads that differ only by a lambda parameter are awkward to call from Java, and the names they get on the JVM can clash. So I want a separately named function, and I pin its JVM name with `@JvmName("SecondaryButtonWithContent")` so the Java side has a fixed target.

The new function keeps the same defaults as `SecondaryButton` and simply passes `content` through to `TelekomSecondaryButton`. It adds no styling of its own, so the two buttons stay visually the same. The Java tour screen still has to be updated to call it. Java cannot use Kotlin default arguments, so that call probably has to pass every parameter explicitly, or the call path needs another look. A test should check that a button built this way renders its content, fires `onClick`, and does nothing when `enabled` is false.